On the "more music" screen, a failed load leaves the user with no feedback. A network error, an empty response, an unparseable reply or a non-zero result code just stops quietly. The list stays blank with no way to retry, or it keeps the old items with no notice. The busy flag that blocks pull-to-refresh and load-more is also changed from the network thread, so state can get out of step. Failures should be visible: show the retry state when nothing is loaded, otherwise tell the user to try again. Also, tapping a row with missing content should not crash.

Right now the OkHttp callback clears `mDoing` directly on the network thread. In `onFailure` it does that after printing the stack trace, and nothing else. In `onResponse` it clears the flag first and only then checks the body. If the body is null, the XML doesn't parse, or `resultCode` isn't 0, the method returns without telling the main thread. Only the success path posts `CODE_REQUEST_SUCCESS` to `mHandler`. So the UI never learns that a request ended badly. The status layout stays wherever it was, and nobody tells the user anything.

The fix is to add a failure message next to the success one and to clear `mDoing` only inside `handleMessage`, on the main thread, in both branches. That makes the main thread the only writer of the flag that the pull gestures read. I'm not adding locking or making the flag volatile, because the handler already exists and routing results through it matches how success works today. In `onResponse` I'll wrap the body handling in try/finally with a `handled` flag. That way the early return on a null body, a parse that yields null or a bad result code, and an exception thrown by `body.string()` or `XmlUtil.xml2Object`, all end in exactly one fail message. The exception still propagates to OkHttp as before. `onFailure` just posts the fail message.

On failure, what the user sees depends on whether anything has loaded. If `mAdapter.getItemCount()` is 0, switch `mStatusLayout` to the REFRESH status so a first-load failure shows a retry screen. If items exist, keep them and show a toast asking the user to retry. I'm assuming REFRESH is the status that offers a retry; that is worth confirming in `CloudSdkCommonMultiStatusLayout`. The success branch now clears `mDoing` as its first step. It has to do that even if `msg.obj` isn't the expected type, or the flag would stick.

Separately, the item click listener dereferences `item.contentInfo` without checking anything. If `getItem` returns null for a stale position, or a row has no content info, a tap throws. A null guard that just returns covers both cases.

Tests should check four things. A network failure leaves `mDoing` false and, with an empty adapter, shows the REFRESH status. A non-zero `resultCode` or a null body with items already loaded shows the toast and keeps the items. Exactly one message is posted per request, so a successful reply never also posts a failure. Tapping a row whose item or `contentInfo` is null does nothing.